Two field names are misspelled: the recycle confirmation dialog is `mRecyleConfirm` in TowerGame, and the sound manager is `mSoundManger` in GameState. Every use copies the typo, which makes the code harder to search and read. Correct the spelling everywhere, and keep behaviour unchanged.

GameState has a public `mSoundManger` field. The towers, Explosion and Aircraft use it to play sounds, and GameState calls `playLoops` on it itself. TowerGame keeps a private `mRecyleConfirm` dialog, which is built in onStart only when confirm-recycle is on and dismissed on victory, defeat and recycle. The two names are misspelled, but nothing is wrong with how they work. I want `mSoundManager` and `mRecycleConfirm`. A project-wide rename is the only sensible fix. Adding an accessor with the right name would leave the typo in the field. The comments that mention the dialog get corrected as well.

The test reaches the dialog field by name, not through a compiled reference. `host.dialog("mRecyleConfirm")` and `ReflectionHelpers.getField(s.mSoundManger, ...)` have to change with the fields. A stale string would not fail at compile time. It would only fail when the test ran. The test's checks stay the same: the confirm dialog shows, and the aircraft sound plays. Any other string-based lookups in the project still need a look.